View lookups in the settings screen and other fragments wrap every findViewById call in an explicit cast to Button, EditText, CheckBox, LinearLayout and so on. With a current SDK those casts are redundant and the linter flags them. We want them dropped across the fragments so the code is leaner and the warnings go away, with no change in behaviour.

In ConfiguracoesFragment, onCreateView looks up btnSalvar, emailField, check3gBox and, in debug mode, the ln_configuracoes_email LinearLayout, each with a cast. findViewById is now generic and infers the return type from the assignment target, so the casts add noise and a lint warning each. The fix is purely syntactic: delete the cast and leave the declared type alone. The declared type still fixes what comes back, so a layout/type mismatch still fails with the same ClassCastException at runtime. It just happens at a cast the compiler inserts at the call site now instead of at an explicit cast. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

The same cleanup applies elsewhere: DetalheCotaAtrasadaFragment, where dialog and cell lookups count too, ClientDataFragment, ClienteInfComplFragment, and others. I'll make the same mechanical edit throughout and touch nothing else. One case needs care. Where the result is passed to a method or used in an expression instead of being assigned, type inference may not work, so I'd keep a cast or a typed local there. A clean compile plus the existing screens working unchanged is the test, since behaviour doesn't move.